The brightness sync job and its sibling coroutine jobs (camera settings sync, bitmap save, volume zoom handler) depend on a set of project helper types with unclear names: `LanguageIcon` rethrows failed results, `ComposableSupport` clamps numbers, and `SuspendCallback` and `CoroutineScopeHolder` describe coroutine bodies. Because these are not the standard Kotlin and kotlinx.coroutines runtime types, the jobs are hard to read and do not line up directly with the coroutine machinery that launches them. They should use the standard runtime types throughout, with no change to brightness, storage or comparison behaviour.

`BrightnessSyncJob` extends `ContinuationImpl` and picks one of three bodies by `mode`. Mode 0 takes the `Activity` held in `target`, clamps a float state to 0.05 through 1.0 and writes `screenBrightness` back through `setAttributes`. Mode 1 stores a string under `SettingKeys.brightness` after a not-null check on the key. The default branch compares two `ScreenState` values. Every branch first calls `LanguageIcon.throwOnFailure`. `invoke` casts its first argument to `CoroutineScopeHolder` and its second to the project's own `Continuation`.

The trouble is the vocabulary, not the logic. A result-rethrow helper named `LanguageIcon` and a clamp on `ComposableSupport` tell a reader nothing. `SuspendCallback`, `CoroutineScopeHolder`, `core.Unit` and `base.NullChecks` sit where the Kotlin runtime's `Function2`, `CoroutineScope`, `Unit` and `Intrinsics` would normally be. The same pattern repeats in `CameraSettingsSyncJob`, `BitmapSaveJob` and `VolumeZoomHandler`. I want all of them on the real runtime types so the bodies read like ordinary coroutine lambdas and fit whatever launches them.

I could keep the helper classes and just rename them, but that keeps a parallel copy of standard behaviour alive. Pointing the imports at the runtime types is smaller and makes the helpers removable later. `ContinuationImpl` from the `suspend` package stays as it is. In another file, `ResultBox` from `core` also stays. I'm only swapping the types that have a direct runtime counterpart.

The clamp needs care. `RangesKt.coerceIn(value, min, max)` returns min when the value is below it and max when it is above. That keeps the commented examples true here: 0.0 becomes 0.05 and 1.3 becomes 1.0. It also holds in `VolumeZoomHandler`, where the slider stays within 1 to 5. `coerceIn` throws if min exceeds max, but both call sites pass constant bounds in the right order. I still need to confirm that `ComposableSupport.clamp` took its arguments in the same order and handled NaN the same way, since a NaN brightness would now pass through unchanged. The new `invoke` casts are stricter in practice: whatever calls these jobs must hand in a kotlinx `CoroutineScope` and a `kotlin.coroutines.Continuation`, or the cast fails at runtime. So the launch sites and every job sharing the old interfaces have to move together. That covers the camera, bitmap and zoom classes and probably others I still need to look through. After that I can check whether anything still references the old helpers.

Tests should pin down a few things:
- Mode 0 sets `screenBrightness` to 0.05 for an input of 0.0 and to 1.0 for 1.3, and does nothing when the activity is null.
- Mode 1 calls `putString` with the brightness key and the given string.
- The default branch's comparison result is unchanged.
- Passing a failure result into `invokeSuspend` rethrows its exception.
- `invoke` accepts a real `CoroutineScope` and returns `Unit.INSTANCE`.